The stake count for a large selection comes out wrong. This happens in both the six-red-plus-blue game and the five-front-plus-two-back game. The code builds the full factorial-style product in a long before dividing it down, and that product overflows long before the final combination count is anywhere near its limit. Big multi-selections should return the correct number of bets, since the count probably drives pricing.

Today the red count is built by multiplying 7 up to redBall into redStakeNum, which is probably a long. Only then does it divide by 2 up to redBall-6. The comment explains why the division is exact, and that argument holds mathematically. But the intermediate value is redBall!/6!, which passes the range of a long at fairly modest selection sizes. The later divisions then work on garbage. The front-zone loop over prev has the same pattern, multiplying 6..prev and then dividing by 2..(prev-5). The final binomial values themselves are small.

One option is to interleave the multiply and divide steps in the usual multiplicative binomial form. That reorders the algorithm and no longer matches the documented reasoning. I'd rather keep the same loops and only carry the running product in a BigInteger. I'll convert it back with longValue once the divisions are finished. After that, the blue factor and the back-zone loop over 3..beh multiply a value that is already small, so they can stay on long. When redBall is 6 or prev is 5, both loops are empty and the product stays at one, as before. The file probably needs a java.math.BigInteger import, so I'll check that. Tests should cover large selections against known combination counts, and also the small examples in the comments, such as 8 red with 2 blue giving 56 and 6 front with 3 back giving 18.